After signing in, opening the messages tab from the bottom bar shows an empty chat list. The user's existing chats, such as one about a listed car with the seller's last message, never appear. The list should fill in once the chat screen is showing, so people can see their conversations and open them.

Today onViewResumed in ChatListPresenter refreshes chatInteractor, calls prepareSession and registers with EventBus. The chat list itself only arrives through the socket's messages, and those are handled by socketListener. From the resume path, nothing adds that listener to SocketClient.INSTANCE. Nothing joins the private channel either, since socketListener.onOpen is empty. So even when the socket connects, no messages reach the presenter and the list stays empty. The fix is to add socketListener to SocketClient.INSTANCE in onViewResumed, which pairs with onViewPaused removing it.

There are two cases. If the socket is already connected and privateChannel is still null, I call subscribeToMainEvents right away. Otherwise onOpen calls it once prepareSession's connection opens. The null check guards against subscribing twice when the socket is already up. It is worth checking whether onOpen can also fire after a subscription already exists. A test should sign in, open the messages tab and assert that the chat's title and last message are listed. It should then tap the chat and check that its screen opens.